The true-love module still reads the current channel's topSid and topASid through CoreManager.getChannelLinkCore(). Other features (rich top, live share, broadcast banner, and more) are moving to CoreManager.getChannelController() as the single source of current channel info. As long as this module stays behind, there are two access paths for the same state. Both the lun-mai check and the "other channel" decision should read from the controller, so that all modules agree on which channel the user is in.

TrueLoveImpl reads CoreManager.getChannelLinkCore().getCurrentChannelInfo() in two places. The first is the lun-mai check, which logs topASid and topSid and then compares the cached trueLoveCount against topSid. If they match, it reports (trueLoveCount, false, true) through the callback and returns false. The second is the response handler. When channeltype is "1", it sets isOtherChannel to false only if extraCount is above 0 and equals the current topSid. Neighbouring classes such as RichTopAccess, MobileLiveShareComponent and BroadcastBannerController are switching the same calls to getChannelController(). This class should follow, so that every caller reads one accessor.

I am swapping the accessor only and leaving the comparisons and callback arguments alone. I considered caching the ChannelInfo in a local variable, but there is no need for it here. It would also make this code different from the one-for-one replacements elsewhere. A few things still need checking: whether getChannelController().getCurrentChannelInfo() can return null before a channel is joined, and whether it reports topSid as 0 the way the old path probably did. The "room above 0" guard depends on that. A test should cover three cases. A cached room equal to the controller's topSid should give isOtherChannel false. A different room should give true. With channeltype "1" and extraCount 0, the result should stay "other channel".